The message-id merging code calls collection helpers with unclear one-letter names, `CollectionsKt.B` and `CollectionsKt.U`. Readers have to guess what these do. Each call should clearly say it takes the intersection of two id collections or builds a set, so the merge logic is easy to follow and check.

In `MessageIdsRemoveMerger.merge`, the `set` that decides which ids get filtered out of the `MessagesIconChanged` change comes from `CollectionsKt.B`. Its arguments are a mutable set built from `messageIdList` and the remove request's `messageIdList`. The comment above it says that if the set is empty, the change keeps its whole id list. That only makes sense if `B` returns the ids the two sides share. The name `B` says nothing about this, so readers have to infer it.

I'll call `CollectionsKt.intersect` in its place, with the same arguments, so the result is unchanged. I'm keeping `toMutableSet` as it is, even though most sibling mergers build their sets with the other helper. The same renaming of `B` to `intersect` and `U` to `toSet` has to happen in the other mergers and in `MessageChangeFlagsRequestHandler`. A test should pin down three cases: disjoint id lists leave the change's id list whole, overlapping lists filter out exactly the shared ids, and duplicate ids are counted once.